The tab bar widget, RadioGroupExpand, passes raw integer literals to Android framework calls. It builds the shadow view's RelativeLayout params with -1 and -2, positions it with rule 2, calls setTextSize with a unit of 0, and sets the tab gravity to 49. Anyone reading or changing this code has to know what each number means in framework terms, which invites mistakes. Behaviour should stay exactly the same, but each of these values should read as the framework constant it stands for. The other widgets in the package are getting the same treatment.

Right now RadioGroupExpand puts a shadow ImageView above itself when its parent is a RelativeLayout. It builds the layout params as new RelativeLayout.LayoutParams(-1, -2) and then calls addRule(2, getId()). For each tab that has text, it calls setTextSize(0, …), either with tabTextSize or with the smartisan_bottom_bar_name_size dimension, and it calls setGravity(49). All of these are correct. The problem is only that nothing in the source says what they mean.

I'm replacing each literal with the constant that has the same value. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 2 is RelativeLayout.ABOVE, which is the intent, since the shadow sits on top of the bar. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is important here because both branches pass pixel values: tabTextSize is compared against 0 and used directly, and the fallback comes from getDimensionPixelOffset. Gravity 49 is 48 + 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL.

An alternative would be to write comments next to the literals, the way the old SmartisanSeparatorView and SmartisanMarqueeView code did. Named constants are better because the compiler checks them and they can't drift out of sync with a comment. The same substitutions are being made across the other widgets so the package reads consistently. This file needs imports for TypedValue and Gravity.

Every constant compiles to the same int, so no behaviour should change. What I have to watch is picking a constant with the wrong value, for example BELOW instead of ABOVE, or a unit other than PX. A test would check that the shadow's layout params still carry the ABOVE rule pointing at the group's id with MATCH_PARENT width and WRAP_CONTENT height. It would also check that the tab text size is applied in pixels and that the gravity equals 49.